The field that holds the customer a user has picked to unbind is named `tempCustomer`. The name suggests a throwaway value. In fact the field lives past the click: the unbind confirmation dialog reads it when building its title and again when OK is tapped. The same misleading name appears in the device operator list screen, and the product-type chooser dialog calls its list and adapter "device" things. The wanted outcome is that each name says what the thing holds, so nobody treats these fields as scratch state. Behaviour must stay exactly as it is.

In DeviceDetailActivity, `onUnbindClick` stores the chosen CustomerObject in `tempCustomer` and then calls `showCustomDialog(5)`. For flag 5 the dialog title uses the customer's name if the field is non-null and otherwise falls back to the plain device-unbind title. The OK handler later passes the field to `unbindCustomerUser`. So the field is the current selection, and the comments already have to explain that. The "temp" prefix hides this lifetime, and that is the real source of confusion. `selectedCustomer` names what it is.

I'm keeping this a pure rename and not restructuring, for example by passing the customer straight into the dialog. The comments in DeviceOperatorListActivity say that OK reads the field at tap time and not at build time. Closing over a value would change that timing. The null fallback and the null argument for flag 5 stay as they are. The Javadoc on `showCustomDialog` mentions the field by name, so it needs updating too. DeviceOperatorListActivity gets the same rename in its unbind, GPS-relieve and call dialogs. In ChooseTypeDialog, `deviceList` and `mDeviceNumArrayAdapter` become `typeList` and `mTypeAdapter`, including the `setDataList` parameter and the Javadoc that refers to it.

These fields are package-private, so any other class that touches them directly still needs a search before I finish. A compile of the whole project will catch any code reference I miss, but not a name left in a comment or Javadoc. Since behaviour does not change, a test only needs to confirm that unbinding a customer still shows the customer's name in the title and still unbinds that same customer on OK.